The player-screen tests for the different audio screens repeat the same long sequences almost word for word. Each one drives row 1 through play, seek, next and previous, and each one checks toasts, reopens or recreates the screen, restarts the loopback server, opens a row's track info, reads the live stream's status and tags the bundled asset. Only titles and file names differ. When a step changes, every copy has to change with it, and the copies are starting to drift apart. I want each screen's test to state only what is specific to that screen, with the behaviour checked left exactly as it is.

Today this test class for Audio329891 carries its own copy of several routines that its sibling tests also contain. tapPlaysAndTheControlsFollow clicks row 1 and checks the title and "0:03" total. It checks that the seek bar's max is 3000, waits 1200 ms for "0:01", fires the seek bar listener at 2500, checks "0:02" and the service position, then skips with next and prev twice. The Audio329969 test has the same block with "Evening song" and "Drone" in place of the titles. The toast checks compare app.getString against ShadowToast each time. Reopening is spelled out as controller.pause().stop().destroy() followed by open(), and rotating as controller.recreate() with screen reassigned.

The cause is simply that PlayerScreen, the shared base, stops at pick and trackInfo(). Everything above that level lives in each subclass. The Audio329969 test copies the play-and-seek sequence, the Audio329949 test copies the seek step, and the 329969 test also copies the toast checks and the reopen.

The base class is where all of this belongs, so I am moving the repeated steps there rather than into a separate utility. assertRow1PlaysAndTheControlsFollow takes the three titles that differ per screen. seek(2500) wraps the listener call and host.run(), and Audio329949 can use it too. serveAgain(shoutcast) stops the server and assigns a fresh one. trackInfo(row) picks the track-info entry and returns the dialog's view, while the no-argument trackInfo() stays for the rotation case, where the dialog is already open after recreate. Alongside those I am adding assertToast, reopen, recreate, streamInfo and tagAsset. The old listen() helper folds into streamInfo. I considered keeping listen() and only shortening the call site, but every caller wraps it in the same try-with-resources and the same title and status checks. Keeping it separate would keep that duplication.

There are edge cases to be careful about. streamInfo has to keep the listener stream open while the dialog is built and close it afterwards. Probably it should still accept either remote_one.wav or remote_two.wav under the title, because the stream's current song depends on timing. It should also check STATUS as before, leaving only the description check in this test. recreate must reassign screen after controller.recreate(), or later view lookups hit the destroyed activity. tagAsset has to reproduce the file-descriptor transform and the DataSource built from the asset's fd, offset and length. The asset path is per screen, "Audio329891/bundled_track.wav" here, so how the helper derives it from the screen still needs a look. The tagging also has to happen before the track info is opened. In assertRow1PlaysAndTheControlsFollow, assertTrue now comes from the base class, which already imports it.

Other things have to change as well. The base class gains imports for AssetFileDescriptor, SeekBar, ShadowMediaMetadataRetriever, ShadowToast and DataSource. In this test and the siblings, the imports that are now unused have to go: assertTrue, AssetFileDescriptor, SeekBar, InputStream and DataSource, plus ShadowToast where nothing else uses it. The same rewrite applies to the other screen tests still to be converted, and they need checking for leftover uses of listen().

As for testing, the suite itself is the check, and nothing about the app changes. Each test should pin down exactly what it pinned before: the same titles, times, positions, toast strings, tints and dialog visibilities. The one difference is that these now come from one place. Running the whole suite, and especially the stream info tests that depend on the loopback server, shows whether the move kept the setup order intact.